In the application module, the provider methods have names that describe something other than what they return. For example, the one returning MemoryCache is named after analytics, the NewsFeedController one after a team store, and the JobManager one after an HTTP cache. The generated factories copy these mismatches, so GameStoreFactory supplies ProfileActions and CoreServiceFactory supplies QueryController. This makes the dependency wiring hard to read and easy to get wrong when adding or tracing bindings. Every provider method and its factory should be named for the type it supplies. Behaviour should stay exactly as it is.

Each method in ApplicationModule is marked @Singleton and returns one collaborator. Most of them construct a new object and pass it application.getComponent(). SessionSettings and SettingsStore receive the application itself, and the MemoryCache method delegates to MemoryCache.getInstance(). The bodies are correct. The problem is purely in the names. provideAnalytics, provideTeamStore, provideCoreService, provideChatService, provideFeedStore, provideDataStore, provideArticleCache, provideEventBus, provideHttpCache, provideScoresFeed, provideSportsStore, provideGameStore, providePlayerStore, provideNotificationStore and provideScoreCache each name something unrelated to their return type. The factory classes inherit the same confusion in both their class names and their inner provide methods. For example, ImageCacheFactory supplies ArticleActions by calling module.provideEventBus().

I'll rename every module method to provide plus its return type: provideMemoryCache, provideNewsFeedController, provideExploreController, provideJobManager, provideQueryController, and so on. I'll rename each factory to match, giving MemoryCacheFactory, ProfileActionsFactory, QueryControllerFactory, ArticleActionsFactory and the rest, and update their Javadoc. One alternative is to add correctly named methods that delegate to the old ones. I'm rejecting it because it leaves two names per binding, and the wrong ones would still be there to mislead. Adding comments instead of renaming has the same weakness. A straight rename keeps one clear name per binding.

The method bodies stay untouched. That includes the JobManager configuration built from the application with its anonymous DependencyInjector, the getInstance() delegation for MemoryCache, and the per-call construction everywhere else. Because the factories call module methods by name, every factory must move together with the module, or the build breaks. Beyond the files I'm editing, I still need to check anything else that references the old names. That probably means the component implementation that calls the factories' create methods, plus the factories for the bindings not yet updated, such as the JobManager, session settings and news feed ones. A rename that misses a caller fails at compile time rather than silently, which helps.

A test should pin down that each factory's get() returns the type its name promises, by delegating to the matching module method. The MemoryCache factory should hand back the same instance as MemoryCache.getInstance(). The constructing providers should still produce a fresh object per module call. The factories should still throw NullPointerException via Preconditions.checkNotNull, with the existing message, when a module method returns null.